The list fragment that shows one category in a two-column grid, and its sibling fragments, override base-fragment hooks whose names say nothing. They are called l0, a0, B, c0, p and v. They reach the context and presenter through fields named g and h, and they take the app component as ve.a_2. Nobody can tell which hook inflates the view, which reads arguments, or which wires up injection without digging into the base class. I want these fragments written against a readable base-fragment API, with the same behaviour as today, so they are easier to maintain and review.

Today this fragment extends BaseFragment of VrbtListPresenter and overrides hooks with unclear single-letter names. l0 inflates fragment_vrbt_list. a0 copies "data_category" into category, but only when a saved state is passed. B runs initRefresh and then initRecycler. c0 builds DaggerVrbtListComponent from a ve.a_2. p returns true, v returns false, and onError hands off to the static helper com.jess.arms.mvp.c_2.c. Every network check passes the field g, and every presenter call goes through the field h behind a null check. The code works, but reading it means mapping each letter to a meaning by hand.

The cause is the base class contract, not this fragment. So the real work is giving BaseFragment descriptive names: initView, readArguments, initData, setupFragmentComponent, useEventBus and useDefaultStyle, plus mContext and mPresenter for the fields and AppComponent for the component type. I could add readable wrappers in each fragment that forward to the old hooks. That would leave two names for every hook and would not fix the field names, so I rename at the base instead. Each subclass then updates its overrides to match.

For onError I move from the static helper to IVrbtListView.super.onError(throwable). That only compiles if IVrbtListView, or an interface it extends, declares onError as a default method. I still need to check that this interface and the others used in the sibling fragments, such as TelviFenView and AbilityHomeView, have that default and that it does what c_2.c did. The AppComponent import in com.jess.arms.di.component also has to resolve to the type the Dagger components expect in appComponent(...). The TelviFen fragment's generated-style builder takes it through setAppComponent.

Behaviour must stay exactly the same, so I am careful about what I do not touch. In initRefresh, the network check and the category-then-refresh sequence stay the same, and B/initData still calls initRefresh before initRecycler. That ordering means the first request is still issued before the adapter exists. In readArguments, category is still set only when savedInstanceState is non-null. The refresh-layout callbacks e0 and r0 keep their names and their i_2 parameter, because they belong to the refresh library's listener interfaces rather than to BaseFragment. Offline, e0 still calls b() and e() on the layout it is given. Offline clicks on btn_refresh still do nothing.

This is a rename across every BaseFragment subclass, and any one that is missed fails to compile or silently stops overriding. The sibling fragments need the same treatment: the category fragment, the dance home fragment, the ability list fragment, the collect list fragment and the others. Any place that reads g or h directly, and any other implementer of the ve.a_2 type, needs a look too. Where @Override is present, the compiler catches stale names, which helps a lot.

Tests should pin down that behaviour is unchanged. With connectivity and a non-null presenter, initRefresh sets the category and calls refresh once. Offline, load-more shows the default layout and finishes both refresh and load-more on the layout without calling loadData. A btn_refresh click offline makes no presenter call. A null presenter causes no crash in any of these paths. useEventBus should return true and useDefaultStyle false. An error passed to onError should reach the same handling as before.